The three lookup tables in Tables that translate unit-record columns have generic names (cycleOrder, offsetTable, stepTable). These names do not say what the columns mean, so the unit-attribute loader and its documentation are hard to follow. Rename them to describe their roles, and make the docs match.

Right now BattleScreen reads each 33-short unit record. It maps the first short through Tables.cycleOrder to get a frame group. It maps the last two through Tables.offsetTable and Tables.stepTable. Per the unitTable javadoc in MohResources, those last two are the rank and the summoned unit. The table names describe neither purpose, and the javadoc repeats those names. I'm renaming the tables to frameGroups, dropKinds and summonTypes. I'm keeping their values ({1,2,3,4,5,7,6,0,9}, {4,1,2,3,-1}, {2,4,7,15}) exactly as they are, so behaviour can't change.

Since Tables is an interface of public fields, every reference has to move together. That means the three lookups in BattleScreen and the javadoc in MohResources.unitTable, which names Tables.cycleOrder, offsetTable and stepTable as index targets. I should still grep for other users. The code needs to compile, and a unit table built by unitTable should load into identical attrTable values before and after the rename.